The baby height measure screen and several sibling screens set up the status bar and title bar through calls with opaque names like `f.k.a.b.e.f.i(...).l().i(false).g()`, `t0.a(...)` and `t0.e(...)`. Nobody can tell from reading them what they do. Replace them with readable ImmersionBar and Anko property calls that behave exactly as before: a transparent status bar with light icons, the back icon, and a white right-hand text.

In `BabyHeightMeasureActivity`, `initImmersionBar` chains `f.k.a.b.e.f.i(this).l().i(false).g()`. In `initData`, the title bar's back button is set through `t0.a(it.backBtn, R.drawable.btn_back)` and the right text colour through `t0.e(it.rightTv, -1)`. The same patterns appear in WelcomeActivity, BabyRecordHistoryActivity, GirthMeasureActivity, the base KotlinActivity and others. The names mean nothing, so I read them as the ImmersionBar builder and Anko helpers. Here the mapping is `with`, `transparentStatusBar`, `statusBarDarkFont(false)`, `init`. Elsewhere `.l(color)` is `statusBarColor`, `.b(true, 0.2f)` is `statusBarDarkFont(true, 0.2f)`, `.d` is `fitsSystemWindows` and `.a` is `keyboardEnable`.

I keep the call order and arguments exactly as they are, so behaviour stays the same, and I write `com.gyf.immersionbar.ImmersionBar` fully qualified the way the base activity does. For the title bar I use Anko's `imageResource` and `textColor` setters in place of `t0`, which means importing both and dropping `t0`. The colour `-1` is white; I leave the literal alone rather than also changing it. The Anko dependency and the ImmersionBar artifact probably need a look in the build files. A test should check that the status bar is transparent with light icons and that the back button shows `btn_back`.